The product-list grid in the search fragment clears its selector with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB value to see that pressed cells are meant to show no highlight. The code should state "transparent" directly so the intent is obvious. Behaviour must not change, and the sibling product-list fragment should read the same way.

In `Search_Productlist_Left_Pragment`, `gridview.setSelector(new ColorDrawable(0))` is called twice. It runs once right after the `GridviewForScrollView` is looked up, and once after the `DouAdapter` is attached, next to the comment saying the item should be transparent. The literal 0 is an ARGB int with zero alpha, so the selector already draws nothing. The problem is readability, not behaviour. I'll swap the literal for `Color.TRANSPARENT`, whose value is also 0, and add the `android.graphics.Color` import. Both calls produce exactly the same drawable as before.

I'm keeping the duplicated call instead of removing one. Dropping it would be a separate behavioural question and outside this cleanup. `ProductList_Left_Fragment` uses the same pattern in two places, so it gets the same edit to keep the two grids consistent. There is no logic to test beyond confirming that it compiles. A manual check that pressing a grid cell in either fragment still shows no highlight is enough.